The preference writers on AppContext are named putString2 and putBoolean2, and the service's method is show2. These names say nothing about what they do and don't match getStringPref and getIntPref. Give them clear names and update every caller, including the tests, so that behaviour stays the same.

AppContext reads preferences through getStringPref and getIntPref, but it writes them through putString2 and putBoolean2. The "2" suffix is unclear, and it makes call sites such as the sign-out clearing in SettingPage, the sign-in reply handling and the test harness harder to read. The service's show2, which the player page calls when a track starts, has the same problem. I'm renaming the writers to putStringPref and putBooleanPref so they pair with the existing getters, and renaming show2 to showPlayer. I'm renaming rather than adding aliases, because two names for one method would keep the confusion alive. This is a pure rename, so the arguments and the order of the calls stay exactly as they are.

Every caller has to move with the rename. That includes AppHarness, which points "server" at the stub backend, and the tests in StartTest, AccountTest and SettingsTest that seed "first", "username" and "server". Leftover callers elsewhere still need a project-wide search. The compiler will catch any that are missed. No new test is needed: the existing tests already drive these writes, and they should pass unchanged.